The room menu's 集结号 (army call) tile is open to any viewer. Only the army's captain and its managers should be able to call the army to a room. A plain member who taps it should get the toast "您没有权限" instead. This keeps rank-and-file members from summoning everyone.

The room menu test suite already opens the menu in a viewer's room and taps tiles such as 分享. Nothing there covers 集结号 from the viewpoint of someone who is only a member of Alice's army, which is what bob is in these tests. The rule I want to pin down is that calling the army belongs to its captain and managers. A member tapping the tile must be refused with the toast "您没有权限". The app code that checks the caller's role still needs a look, and the fixture's data for bob's standing probably does too.

The new test reuses the existing openMenu and tapCell helpers and waits on ShadowToast's latest text. I am not inspecting dialogs, because the refusal shows only as that toast. The allowed path is pinned alongside it: the anchor herself, as captain, calls from her own studio's menu. That check confirms the mass message carries roomID 1001 and that the toast reads "已发起集结".